In both calendar screens, the string holding the Gregorian date shown in the detail label is named `to_day`. It sits beside the clearly named `hijriday` and suggests "today" rather than the picked Gregorian date. Rename it so each screen says plainly what it holds.

In the Hijri screen, `to_day` is built from `mili_year`, `mili_month` plus one, and `mili_day`. It is then passed through `R.string.lbl_western` into `DateConverter.txt_gre_detail`. The Gregor screen builds `to_day` the same way from the selected date's calendar fields. So the value is the Gregorian date of the chosen day, not today's date, and the name misleads anyone who reads it next to `hijriday`.

I am naming it `gregorianday` to mirror `hijriday` and keep the two detail strings symmetric. The format, the month offset and the label resource stay exactly as they are. Only the local name changes, so behaviour does not. In the Gregor screen I am also renaming the `month` array to `months`, since it holds the whole month list and is only used in the log line. Existing tests should still pass. Any new check only needs to confirm that the detail labels show the same text as before.